The video-card ad overlay is still typed against the old `PlayerController` player. The new news-video controller works with `NiceVideoPlayer` and needs to hand that player to the ad card it shows when playback ends. The ad card should accept and keep a `NiceVideoPlayer` so the two can be wired together.

`VideoCardAdView` stores its player in the public field `player`, typed as `app.video.player.controller.PlayerController`, and `setINiceVideoPlayer` takes that same type. The new `CommonVideoPlayerController` overrides `setNiceVideoPlayer` and passes a `NiceVideoPlayer` straight into `videoCardAdView.setINiceVideoPlayer(player)`. That call won't compile while the ad view expects a `PlayerController`. I'll switch both the field and the setter parameter to `com.lu.videoplay.newVideo.videoPlayer.NiceVideoPlayer` and drop the now-unused import. I'd rather do that than add an adapter or keep an overload for the old type, because the ad card only needs to hold a reference to the player that is currently active.

The setter keeps its odd name, so existing call sites still match by name. Any other code that reads `player` or passes a `PlayerController` into it will break, though. I need to search for those callers and move them to `NiceVideoPlayer`, including whatever in this class uses `player` outside the shown parts (for example around the countdown). A test should check that after `setNiceVideoPlayer` on the controller, the ad view's `player` is that same instance.